The sensor callbacks in the ballistics screens have misleading names. The "roll" callback actually carries latitude, the "pitch" callback carries orientation with azimuth first, and the "heading" callback carries wind speed and direction. Readers misread the code. The names should describe the data, with behaviour unchanged.

In BaseBallisticsActivity, onRollChanged stores its first argument as latitude on the projectile and in the saved configuration. Its own comment has to explain that. onPitchChanged feeds the argument it calls roll into projectile azimuth, with another explanatory comment. onHeadingChanged takes a wind speed and an absolute heading. PositionUpdate routes kind 1 to the roll callback and anything else to the pitch callback. I want to rename the methods and parameters to onLocationChanged(latitude, longitude, altitude), onOrientationChanged(azimuth, pitch, roll) and onWindChanged(windSpeed, heading). That is better than adding more comments, because the temporaries newRoll and rollAngle disappear and the code then explains itself.

The overrides need the same renaming. In ShotAnglesActivity the first argument still reaches getWindB and getWindA exactly as before. WindActivity and MainActivity also override the wind callback. Because every override carries @Override, any subclass I miss fails to compile instead of silently going dead. PositionUpdate, WindUpdate and the existing wind test in BaseScreenTest need the new names too. A test should confirm that onLocationChanged writes its first argument to projectile.latitude and configuration.latitude. It should also confirm that onOrientationChanged writes its first argument to azimuth.